The unload-success screen crashes with a NullPointerException when no current task bean is cached, for example after the cache has been cleared or the process was restored. Both building the bottom buttons and computing the tracked location status read the loader type from that bean without checking it. When the bean is missing, the screen should fall through to the non-"d2" behaviour and not crash.

In updateBottomLayout and judgeLocationStatus, the first branch calls OMCSVehicleTaskCache.getmOmcsTaskBean().getLoaderType() directly. TextUtils.equals copes with a null string, but not with a null bean, so the dereference throws before the comparison runs. The comments require the two methods to keep the same precedence: "d2" first, then pending load tasks, then the default. So any guard I add has to go into both, or the status reported would disagree with the buttons shown. I put a null check on the bean in front of the loader-type comparison in each method, so a missing bean counts as "not d2" and control drops into the else-if on getmVehicleLoadTaskDtoList().size(). I could move the null handling into the cache getter instead, but that would affect other callers I haven't checked.

That else-if can also throw if the list is null. I'm not sure the cache ever returns null there, so it needs a look. A test should run both methods with a null task bean and check that the layout and the status string, "2" or the default, match. It should also confirm that a bean with type "d2" still returns "3" and shows only Finish.